When searching the playlist for the first time, the search list is filled with the whole playlist even when a keyword is typed. The user briefly sees or keeps unmatched items instead of only real matches. Only an empty search should show the full list. The empty-state view should also hide again once the list has items.

Today the search method sets fromFullList when currentAdapter is not yet searchAdapter. It clears searchAdapter and, whenever fromFullList is true, copies every item from adapter into it, whatever the keyword is. So the first non-empty search starts from the full list, not from matches only. Later searches never copy, so the behaviour depends on whether the user searched before. The fix is to make the copy depend on both the first-search flag and StringUtils.isEmpty(keyword). That keeps "empty keyword shows everything" but leaves real queries to the matching step. I keep the flag rather than copying on every empty keyword. I would still check what a later empty search shows.

In the refresh path further down, setEmptyView(View.VISIBLE) runs when adapter.getCount() is zero, but nothing hides the view again. I'll add an else branch that sets it to View.GONE. The sibling PlayListFragment2 needs the same guard, using isBlank on term. A test should check that a first search with a keyword yields only matches, and that an empty first search yields the full list.